The profile card screen refers to our theme colour tokens through an import alias, so every colour lookup reads as AppColor.X instead of ColorToken.X. That alias hides the real type name, and AppColor is easy to mix up with AppColors, the helper that resolves tokens to colours. Other files are dropping similar aliases for theme types. The profile card code should use the token type's real name everywhere, so it reads like the rest of the codebase and can be searched by that name. Nothing on screen should change.

Right now this file imports theme.ColorToken under the alias AppColor. Every colour it uses goes through AppColors.colorOf(AppColor.…). ProfileCard uses it for the card background and border, the avatar circle, the edit button's border and icon tint, the name text, the item rows, and the warning message colour in the rename dialog. StatCard uses it for its border, background, value text and label text. The tokens in use are WHITE, BORDER, MUTED, PRIMARY, FOREGROUND, MUTED_FOREGROUND and WARNING.

The problem is readability, not behaviour. AppColor next to AppColors is a near-collision: someone reading AppColors.colorOf(AppColor.BORDER) has to stop and work out which one is the enum and which is the resolver. The alias also breaks searching. Looking for usages of ColorToken by name finds only the import line in this file, and anyone reading it has to scroll up to learn that AppColor is just ColorToken. A companion file is removing a similar alias, AppTypography imported as SpanStyleHolder, so this is part of a wider cleanup of aliased theme imports.

I'll import theme.ColorToken plainly and replace every AppColor.X with ColorToken.X. One alternative is to keep the alias and rename it to something clearer. That still leaves a second name for the same type, which is the thing we're trying to get rid of. Another is to import each token member directly and write colorOf(BORDER). That gets terse, but WHITE and PRIMARY are too generic to read well without a qualifier, and they could clash with other names in a Compose file. The qualified real name is the clearest choice and matches what the companion file does.

The edge cases are name resolution and leftovers. I need to confirm nothing else in this file is already called ColorToken, such as a local val or another import, so the unaliased import doesn't become ambiguous. I also need to catch every AppColor reference, including any in parts of the file I'm not editing by hand. A single missed one is a compile error, not a silent fallback, so the compiler will flag it. AppColors itself must stay exactly as it is. I'll only replace whole-word AppColor followed by a dot so I don't mangle AppColors.colorOf. The other theme imports, cardShape, editButtonShape and statCardShape, stay untouched.

Outside this file, other files in the same cleanup change as well. I'm not assuming anything about them beyond what they show: the companion file's AppTypography calls now use the real name. I should still grep the module for any other "as AppColor" imports that may need the same treatment, but that's outside this file's edit.

Behaviour should be identical, since only names change and each call still resolves to the same enum constant. I don't think a new unit test is warranted. A successful compile proves the references resolve. If there are screenshot or UI tests covering ProfileCard and StatCard, they should pass without any new baselines: same colours on the card background and border, the avatar, the edit icon tint, the text, and the warning colour in the rename dialog. A lint or grep check that forbids aliasing theme.ColorToken could keep the alias from coming back, but that is optional.